The gift/expense coroutine helpers take parameters named appRepresentative, id, key and number. These names say nothing about what the values are, so callers can easily pass them in the wrong order. Rename them so the repository, user ID, order code and expense ID are obvious at each call site.

DeleteExpenseCoroutine takes a GiftRepository named appRepresentative and three positional values: id, key and number. It forwards them straight to giftDataSource.api.deleteExpense. It emits Loading(true), then the handled response via toResource(analyticsHelper), then Loading(false). The function itself works. The problem is that the two Ints with generic names can be swapped without the compiler noticing. The neighbouring helpers, such as approveGift and createExpense, already use repository as the parameter name. They carry the user/order pair, which I'm naming userId and orderCode.

I'll rename only, to repository, userId, orderCode and expenseId, and keep the same positional order so the API call and emission sequence stay unchanged. Wrapping the values in new types would be stricter but much more invasive. I'll apply the same naming across the sibling coroutines. In DeleteProductExpensesCoroutine the third value is a product ID, so it gets productId there. Any callers using named arguments will probably need updating. A test should confirm the three-emission order and that the arguments reach deleteExpense in order.